In the closest server settings dialog, editing an existing server and saving it without changing its hostname or IP fails with a "hostname already exists" error. The duplicate check matches the entry against itself. When a server's domain lookup returns no names, the domain combo box keeps the names left over from an earlier lookup, so stale domains can be picked. The domain-change check can also throw when the server reports no authentication mode. Editing a server should save cleanly, the domain list should only show the current server's domains, and a missing mode should not crash the dialog.

The validation method walks every entry in `ClosestServerManager.getInstance().getPreference()` and rejects the form if any stored entry's hostname matches `mHostname` (then the IP) case-insensitively. On Edit, the entry being edited is one of those stored servers. Its hostname always matches the field, so a plain save without changes reports `ERROR_HOSTNAME_EXIST`. I need to remember which entry is under edit and skip it in the loop. Other servers must still be rejected.

In the method that fills the form, `serverInfo` holds the entry when the action is `ClosestServerPanel.ClosestServerAction.Edit`. I'll capture it into a new field, `mEditedServer`, at that point, and clear it to null for any other action. That way a later Add does not inherit an old reference. In the loop I skip an entry when both its hostname and IP match the captured server. Matching on both, not on reference identity, is deliberate: `getPreference()` may hand back fresh copies, so object equality is probably not reliable. Matching hostname alone could also hide a genuinely different entry. The comment should now say "every other stored server". One edge case is a user who edits the hostname of the entry to collide with another stored server. That is still caught, because only the original pair is skipped.

On the domain side, `removeAllItems()` runs only when `domainInfo.domainNames` is non-empty. A server with no domains leaves the previous server's names in the combo. `domainNameList` is reset to a new empty list regardless, so the combo and the list can disagree. Moving the clear before the `if` keeps the combo consistent with `domainNameList` in every case.

The "server domain has changed" condition calls `authenticationMode.equalsIgnoreCase(...)`, and that throws if the mode is null. Turning the comparison around to `LoginDialog.AuthenticationMode.DB.toString().equalsIgnoreCase(authenticationMode)` makes a null mode count as "not DB" without an exception. The trailing `mode.equalsIgnoreCase(authenticationMode)` still dereferences `mode`. That needs a look, but I'm not changing it here.

Tests should pin down these cases:
- Editing a stored server and saving unchanged passes validation.
- Editing it to another stored server's hostname or IP fails.
- Adding a server with an existing hostname still fails.
- Opening Add right after an Edit does not skip anything.
- Loading domains for a server that returns none leaves the combo box empty.
- A null authentication mode does not throw in the domain-change branch.